The generated Java for productions like PmaybeValueDecl is full of casts that do nothing. The child getters cast a value that is already an Object back to Object. The NodeFactory body casts the result of silver.core.Pnull.invoke to Boolean. Sibling files have the same habit: they cast a context that is already DecoratedNode back to DecoratedNode, cast int constants to int, and cast Integer literals twice. This clutter makes the output harder to read and diff, and it sets off redundant-cast warnings. The wanted output drops every such cast and keeps behaviour exactly the same.

In this class, getChild__G_0 and getChild__G_1 assign the result of Util.demand back into the child field. They then cast that assignment expression to Object. The method's declared return type is Object, so the cast changes nothing. The anonymous NodeFactory<Boolean> in the forward construction has an invoke method declared to return Boolean. It returns (Boolean) silver.core.Pnull.invoke(...). Dropping that cast is only correct if Pnull.invoke already has a static return type assignable to Boolean, which I believe is the case. I still need to check that signature before I trust the change, because if it returns Object, removing the cast breaks compilation.

The cause is that the code generator puts casts in by default and does not check whether the source type already matches the target. The same pattern shows up in the other generated files. One uses ((DecoratedNode)context) where context is already a common.DecoratedNode. One writes (int)Init.… on index constants. One writes (Node) on PwrapWarnExpr.invoke inside evalForward. One writes (Integer)(Integer)1216 in source locations. I want to fix all of these together, so the output is uniform and doesn't keep two styles side by side.

I could silence the warnings with a suppression annotation on the generated classes instead. That leaves the noise in place, and it also hides casts that really are needed. A better approach is to emit a cast only when the expression's static type differs from the required one. Edge cases matter here. Some casts must stay: the (common.NodeFactory<Boolean>) cast on the anonymous class instance, the ((Lazy)context.localAsIsLazy(...)) casts, and Thunk.<NExpr> type witnesses. Those either narrow a type or fix a generic inference, so dropping them could change overload resolution or fail to compile. I keep them as they are. A mistaken removal on the Boolean return would surface as a compile error rather than a silent runtime change, which makes it easier to catch.

For testing, the key check is that every regenerated file compiles cleanly under javac. Redundant-cast lint should report nothing for these patterns. The existing grammar tests should give identical results, since removing a no-op cast cannot change evaluation. A spot check worth doing is that PmaybeValueDecl's forward still builds a PmaybeDecl whose factory returns the same boolean from the lookupValue null test.